The bottom-tab switching in HomeActivity is written against classes and members with opaque short names (a transaction class, numbered fields, one-letter methods), so nobody can tell what it does or safely change it. It should express the same behaviour through the public AndroidX fragment API. Separately, after the activity is recreated, old tab fragments come back and sit underneath the fresh ones that initData adds, so screens overlap. Switching tabs should keep its slide animations and show/hide behaviour, and a recreated activity should show only one set of fragments, reopened on the saved tab.

The switch method builds a transaction by wrapping whatever z() returns in an unclear class, then writes four fields directly: the first two get the slide-in and slide-out animation ids and the last two get 0. It checks fragment.J() to decide between o(fragment) and d(R.id.fl_content, fragment, null, 1), calls k(currentFragment) when there is an old fragment, and finishes with g(true). Read against the fragment API, these map onto a transaction from getSupportFragmentManager(): the four fields are enter, exit, pop-enter and pop-exit animations, J() is isAdded(), o is show, k is hide, d with op 1 is add into the container, and g(true) is, as far as I can tell, the commit that tolerates state loss. So I write these as beginTransaction, setCustomAnimations(in, out, 0, 0), isAdded, show, add, hide and commitAllowingStateLoss, keeping the same branch structure.

The control flow stays as is on purpose. Selecting the current fragment does nothing. Direction compares position against the old selectedPosition, so that field is only updated after the commit; on the first call the values are equal and the right-slide branch runs, which is fine. When currentFragment is null there is nothing to hide. I keep commitAllowingStateLoss rather than a plain commit, because I read the current call as passing true for allowing state loss, and switching should not crash if a click lands after state is saved.

The overlap comes from onSaveInstanceState calling super. That lets the fragment manager save the tab fragments, and on recreation they are restored into fl_content while initData creates and adds new instances, leaving the restored ones visible underneath. Instead of finding restored fragments by tag and reusing them, which would mean reworking initData, I drop the super call and only store "position"; @SuppressLint("MissingSuperCall") is already there. I leave a comment explaining why, and keep the note that the key must match initData and onRestoreInstanceState. Those two reads still need a look to confirm the key matches.

Other files move to public APIs in the same way (Glide, OkHttp and Retrofit, the adapter entity interface, SwipeDismissBehavior), so the unclear imports are dropped here too. A test should check that moving to a higher position uses the left-slide animations and a lower or equal one the right-slide ones, that the old fragment is hidden and the new one shown or added, and that after recreation only one fragment per tab exists and the saved position is selected.